Three bugs need fixing in the main screen. A new push token is never sent to the server once the device is marked as updated. Any failed sub-resource in the embedded web view, such as a missing image, closes the page as if the user pressed back. After task details load, the current request id is not kept. As a result, users miss notifications, lose pages, and follow-up actions on a task can go to the wrong one.

In the FCM token callback, the code stores the new token in `registration_id` first and only then compares the stored value with the token. That comparison is always equal, so the re-register branch runs only while `isGCMUpdated` isn't "1". A rotated token never reaches the server. I'll work out whether the token changed before the write and use that result in the condition. The write itself stays where it is, because `params4` reads `deviceid` back from prefs.

In the WebView client, `onReceivedError` calls `onBackPressed()` for every failed request, including images and scripts. I'll only do that when `request.isForMainFrame()` is true and always call super. In the task-detail success path, `request_id` is never updated from the params, so later code probably uses a stale id. I'll assign it from `params.get("request_id")` inside the `runOnUiThread` block, before `getTaskDetailSuccess`, so whatever that method reads sees the current value. Tests should check three things: a changed token triggers the update even when the flag is "1", a sub-resource error leaves the page open, and `request_id` matches the request that was loaded.